The AsyncTask callbacks in the video and comment fragments have parameter names that tell the reader nothing true. `paramsTest` sounds like leftover test code, and `file_url` suggests that `onPostExecute` gets a URL when it actually gets a `Void` result. These should be renamed to plain, conventional names across the fragments so the tasks are easier to read and maintain, with no change in behaviour.

In this fragment, `GetVideoList` has `doInBackground(String... paramsTest)` and `onPostExecute(Void file_url)`. In `doInBackground` the varargs look unused in favour of string resources and the `CallNumber` offset, and `onPostExecute` just calls `loadAndShowData()`. The `file_url` name is probably left over from a download-task template, and with a `Void` type it is plainly wrong. The same pair of names appears in the tasks of `Main_Frag_FreeVideos`, `OneFragment` and `End_Webview_Fragment_Comments` (both its comment-submitting task and `GetComments`), and `paramsTest` alone appears in `End_Webview_Fragment_RelatedVideos`. I'll fix them all together so the naming is consistent.

I'm choosing `params` and `result` because they match the AsyncTask signatures readers already know. Java overrides match on types, not parameter names, so this is purely cosmetic. Before renaming, I need to check that no method body refers to `paramsTest` or `file_url`, and that none declares a local variable already called `params` or `result`, which would then fail to compile. No behavioural test is needed beyond a successful build.